The file transfer server keeps every transfer thread it has ever accepted, so the list of clients keeps growing with finished transfers for as long as the server runs. It should hold only live transfers and stay consistent when used from more than one thread.

Right now FileTransferServer adds each new FileTransferThread to a plain ArrayList in its accept loop and never takes anything out. Threads whose transfer has ended stay referenced, along with their sockets, so memory grows with every connection. The list is probably also read from another thread, for example when shutting clients down, which an unsynchronized ArrayList does not handle.

I plan to prune threads that are no longer alive just before adding the new one. Removing from a plain ArrayList inside a for-each would throw ConcurrentModificationException. Switching to CopyOnWriteArrayList allows that removal, because iteration runs over a snapshot, and it also lets other threads iterate safely. Copying on each write is acceptable here because connections arrive rarely and the list stays short. A thread that has been created but not yet started must not be pruned, which holds because the new thread is only added after the loop. A test should check that finished threads leave the list and running ones stay.